Admins have no place in the app to see fee revenue. There is nothing showing collected and pending totals, recent fee payments or a chart for a date range, and no way to remind students whose fees are pending. They need this from the admin dashboard to track revenue.

The Koin module in AppModule registers the admin repositories and view models by area. Feedback and notifications come first, then batches, students, devices and fees, with FeesRepository among them. The new fee dashboard screens get their view model through Koin. LatestTransactionListActivity injects FeeDashboardViewModel with `by inject()`, and the dashboard activity probably does the same. Without registrations, those injections fail when the screen opens. So I need a single for AdminFeeDashboardRepository, taking UserService and Utils through get(), and a viewModel entry for FeeDashboardViewModel built from that repository.

I'm keeping this repository separate rather than adding the dashboard calls to FeesRepository. That keeps the revenue, pending-fee, transaction and chart endpoints in their own small class. It also matches the two-argument get(), get() pattern the neighbouring repositories use. Supporting changes go elsewhere: UserService endpoints, the quick link in AdminDashboardFragment, and the new activities. A Koin checkModules test should confirm that the graph resolves FeeDashboardViewModel.